When a theme is installed or uninstalled, the Mine screen refreshes the first and fourth tabs, but the installed-themes tab keeps showing its old list. It only loads once. After an install or uninstall it should show the current set of installed themes without the user reopening the screen.

Today the receiver handles the installed and uninstalled actions by setting activity.refreshing to true, calling refresh() on firstTab and fourthTab, and then clearing the flag. thirdTab is never touched. Because the installed tab loads its data only once, its list goes stale as soon as a theme is added or removed. I plan to call thirdTab.update() in the same block, between the other two refreshes, so it runs while the refreshing flag is set. I use update() rather than refresh() because, as far as I can tell, the installed tab probably exposes a reload entry point under that name. That needs checking, along with whatever else has to change in that tab.

This branch already assumes the tabs exist, unlike the apply branch. So adding thirdTab carries the same risk of a null tab if the broadcast arrives before the tabs are created. I accept that risk here, but I still need to check when the tabs are created. I also update the comment to say the flag covers all the refreshing tabs, and to note why the installed tab reloads here. A test should send each of the two actions and check that thirdTab's list reflects the change. It should also check that refreshing is false afterward.